The test helper that answers a dialog waits for the latest dialog to be a showing AlertDialog and clicks on it. When a newer dialog without the wanted button or list is on top, such as a date dialog or a custom one, the helper waits in vain or clicks the wrong dialog. Tests that answer a dialog should reliably find the dialog that can actually take the click.

Today answerDialog looks only at ShadowDialog.getLatestDialog(). It waits up to 10000 ms until that one is an AlertDialog and is showing, then casts it. For a negative which it clicks getButton(which), and otherwise it clicks the list item through the shadow. If the latest dialog is some other kind, the wait times out even when the AlertDialog we want is still up below it. If the latest AlertDialog lacks the button, getButton returns null or a hidden button, and the click fails or does nothing. This probably matters more now that the date-picker dialogs in the history tests open more often.

So I'll scan ShadowDialog.getShownDialogs() from newest to oldest. I take the first AlertDialog that is showing and that fits the request. For a button, getButton(which) must be non-null and VISIBLE. For an item, getListView() must be non-null. The dialog found inside the waitUntil lambda goes into a one-element array so I can use it after the wait. That keeps the retry-until-found behavior, and idling the main looper afterwards stays the same. A test should show that a button click lands on the right dialog even when a newer dialog without that button is showing.